The reply-comment rendering in ChildCommentDialog uses a throwaway variable name, `srr`, for the "回复  nickname:  content" string. That makes the nickname-highlighting logic hard to follow. Give it a descriptive name that says what it holds. Behaviour stays exactly the same.

In the branch that shows a reply, the code builds the string "回复  " + to_user_nickname + ":  " + content into `srr`. It sets that on tv_temp and appends tv_temp's text to the builder. It then calls indexOf on `srr` to find where the nickname starts, and applies a ForegroundColorSpan from that index to index plus the nickname's length. The name `srr` says nothing about what the string is. I'm renaming it to `replyText` at its declaration, at the setText call and at the indexOf call. Those are its only uses here.

This is a pure rename, so the span bounds don't move. The existing comment about indexOf returning the first match still applies. A nickname that also shows up earlier in the string is not something I'm touching. A test or manual check only needs to confirm the reply line still reads the same and the nickname is still grey. Other files are probably getting similar naming cleanups.